The same recursive helper that finds a TextView by its exact text is copied into several Advanced* test classes. Each copy has to be kept in sync by hand, so a change to one easily drifts from the others. Tests should rely on a single shared lookup instead.

In this test class, tap() uses a private findText that walks the view tree depth-first. It returns the first TextView whose text equals the given string, and null if there is none. AdvancedScreenTest and AdvancedSettingsTest carry the same copy. TestSupport already holds the shared test plumbing, such as idle, waitFor and app(), so the helper belongs there as one public static method with the same semantics. Here I delete the private copy and call TestSupport.findText from tap(). The null check with assertNotNull stays, and so does the climb to the nearest parent with a click listener.

I keep the matching exactly as it is, with contentEquals on getText and children searched in index order, so no test finds a different view than before. The TextView and ViewGroup imports in this file may now go unused and probably need a look. The other Advanced* classes switch over at the same time. The existing taps serve as the check that behaviour is unchanged.